Joining a group by share code misbehaves when the code query returns more than one matching user. Every non-null child starts its own sharing setup, and all of them carry the same waiting join. That means several concurrent setups try to resume one continuation. The join should act on a single match and produce exactly one result. The listener also keeps a second, unrelated login-style constructor that nothing should be using any more, and it should go.

Today JoinGroupListener's onDataChange walks snapshot.children, and for every child whose value parses to a UserEntity it launches initSharing on the IO dispatcher. Each of those launches carries the same continuation through ContinuationContextElement. If two or more children match, several coroutines race to resume one CancellableContinuation. ContinuationContextElement also resumes it with null when initSharing throws. So a failure in one run and success in another can collide, and the join's result depends on timing. The havingUser flag already exists, which probably feeds the "no user found" outcome. Using it to guard the loop means only the first non-null child starts initSharing. The remaining children are then ignored. That is simpler than breaking out of forEach or restructuring the loop.

The listener also has a second constructor taking a LoginCallback and a B_2 login object, stored in the Any-typed fields. The callbacks always cast those fields to CancellableContinuation and UserRemoteDataSource, so an instance built with that constructor would fail the cast. I'll remove it along with its imports, and rewrite the class comment so it no longer mentions two constructors. Other callers should be checked to make sure none still use that constructor.

A test should return a snapshot with two matching users and check that initSharing runs once and the join resolves once. It should also check that a failing initSharing still resolves the join with null, and that an empty result still reports an unknown code.